The coordinate helper `CoordinateConverter2` has a name that says nothing about what it does. Callers have to read comments to learn that it turns GCJ-02 coordinates into WGS-84. The class should get a name that states this direction, so map code stays readable and is harder to misuse.

Every map activity builds a `CoordinateConverter2` from a latitude and a longitude and calls `convert()` to get a `ConvertedCoordinate`. `AccuratePlotActivity` has a comment saying this is the GCJ-02 to WGS-84 step. The "2" suffix hides that direction. I rename the class to `Gcj02ToWgs84Converter` and keep the constructor arguments and the `convert()` result as they are, so behaviour does not change. I am not adding a wrapper or alias: that would keep the vague name alive.

The helper class itself has to be renamed, and every import and constructor call must switch over, or the build breaks. Two callers are named `wgs84ToGcj02` or `toGcj02`, and those names read against the direction the new class name states. They still need a look. A test should pin down that converting a known point gives the same latitude and longitude as before the rename.